The stats uploader is configured in MainApplication with a general enable call on the config builder. It should explicitly turn on encryption of the cached and uploaded stats data, because events and metrics are written to local cache and sent off the device. Event and metric upload should stay enabled as they are now.

In MainApplication's startup, EventUploader.init is given a StatsConfig built through ConfigBuilder with setEnabled(true), setEventUploadEnabled(true) and setMetricUploadEnabled(true). It is also given a MessageCache and a FileCacheManager. The event and metric flags already switch uploading on, so the plain setEnabled call is probably not what turns on encryption of the stored and sent data. Replacing it with setEncryptEnabled(true) states that intent directly. I am not adding a separate encryption call and leaving setEnabled in place, because that would keep a flag whose meaning is unclear. I still need to check what setEnabled controls in the config before I drop it.

The other builder calls, the build(this) argument and the cache objects passed to init stay the same. No other files change; the StatsConfig builder and whatever reads the flag stay as they are. Data already cached without encryption could be an edge case for the reader and needs a look. A test should build the config this way and check that encryption is reported as on while event and metric upload are both still on.